The coroutine job classes in the repository layer, such as LoadEligibleBowlerIds, import placeholder types where the real Kotlin runtime types belong: the coroutine singletons, the object holder ObjectRef, ResultKt and the continuation type. Because of this they do not line up with the SuspendLambda and CoroutineScope contract that the Kotlin coroutine runtime expects. They should use the standard Kotlin runtime types so these jobs compile and run alongside kotlinx.coroutines like the rest of the code.

Right now LoadEligibleBowlerIds imports CoroutineSingletons from an intrinsics package, ObjectRef from collection.util, ResultKt from results and a Continuation2 from continuations. Its constructor, its create override and the cast in invoke all use Continuation2. The coroutine machinery passes kotlin.coroutines.Continuation, so the types don't match the Kotlin runtime contract. The fix is to point each import at its real home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Ref.ObjectRef, kotlin.ResultKt and kotlin.coroutines.Continuation. Then Continuation replaces Continuation2 in the constructor, in create and in the invoke cast.

I considered adding a Continuation2 adapter that wraps Continuation, but it would add a layer of indirection to every job class and still leave create's signature at odds with the runtime. Swapping the imports is smaller, and the bodies of the methods can stay the same. Sibling jobs like LoadDismissedBalls, LoadLatestMatchNo, BuildPlayersJob and BowlerSkillsLoader need the same edit. BuildPlayersJob also has to hold UnitValue.INSTANCE as kotlin.Unit. In LoadDismissedBalls the constructor argument order must stay as it is. SuspendLambda, SuspendFunction2 and UnitValue still come from their current packages, so whether those agree with the Kotlin types probably needs a separate look.

A test should launch LoadEligibleBowlerIds through a CoroutineScope and check two things. First, the ObjectRef holds the expected bowler ids for a given inning and overs. Second, create passes the completion through unchanged.